On the set-password screen, the view contract's names do not match what they return. The method called getPhone actually returns the new password field, and getPassword returns the confirmation field. As a result, the register and reset-password requests read as if they send the phone number twice. Behaviour should stay exactly the same, but the contract should describe the password and confirm-password fields accurately so the flow can be read and maintained without confusion.

Right now SetPasswordPresenter calls setPasswordModel.validatePassword(getModel().getPhone(), getModel().getPassword()). In SetPwdActivity, getPhone returns setPwdInput and getPassword returns confirmPwdInput. So the first argument is the new password and the second is the confirmation, even though the names say otherwise. registerAccount and the reset call both pass setPasswordModel.getPhone() followed by getModel().getPhone(). That second value is really the password, but it looks like a duplicated phone. The doc comment above registerAccount repeats the misleading "getPhone value" wording. The logic works; the naming is wrong.

The fix is a rename, not a behaviour change. The interface gets getPassword for the new-password field and a new getConfirmPassword for the confirmation. Every call site moves so the same inputs reach the same arguments: validation gets getPassword and getConfirmPassword, and both API calls send getPassword. I could keep getPhone and just add a comment, but that leaves the trap for the next reader. The real phone already comes from setPasswordModel, so the view has no reason to expose a phone getter at all. SetPwdActivity's overrides must be renamed to match, and any other implementer of this view interface probably needs checking too. I also update the doc comment.

A test should pin down that validatePassword still receives the setPwdInput text first and the confirmPwdInput text second. It should also check that registerByPhone and resetPassword receive the model's phone, the setPwdInput text, and the stored SMS code in that order. This is the easy place to swap fields by accident.